When the app receives an ACTION_SEND share that carries only text and no file URIs, the routing behaviour is not pinned down by any test. Such a share should fall through to the normal home destination, the file explorer root, rather than to the move-confirmation flow. Add coverage that guards this.

The routing tests in MainActivityRoutingTest already check that a share carrying URIs lands on NavigationUiState.NavigateToConfirmMoveScreen with the shared list. Nothing covers a plain-text share, such as a "text/plain" ACTION_SEND with only EXTRA_TEXT. The risk is that the share path treats any ACTION_SEND as a move request. It could then push an empty confirm-move screen or stall instead of going home. I want a test that states the expected outcome so this can't regress quietly. I still need to look at how the production code extracts URIs to know whether it currently passes.

The test signs in with a workspace, as the other cases do, so the share intent is the only variable. It starts MainActivity with the text-only share. It then asserts two things. The state must become NavigateToStorageOrCleanUp, and the route must become Route.FileExplorerRoute.Root.route. Checking both confirms the decision and also that navigation actually happened.